A WebViewBase created in code, with only a Context or with the three-argument constructor, is left unconfigured. Calling setPageLoader on it then fails or never registers the JavaScript bridge. Every way of constructing the view should produce the same ready-to-use web view, so integrators can create it programmatically.

Right now the one-argument constructor and the (Context, AttributeSet, int) constructor only call super. They never create webViewBaseClient and never run initSetting(), so the client, the settings and probably the bridge wiring that setPageLoader relies on are missing. The two-argument constructor, used when the view is inflated, probably already does this setup, which would explain why only views made in code break. I'll confirm that. My fix is to give both constructors the same two steps: build a WebViewBaseClient with UnionSDK.appContext, then call initSetting().

I could chain the constructors through this(...) instead. I won't, because routing the one-argument form into the three-argument one with a default style of 0 skips WebView's own default style. Keeping each super call as it is leaves platform behaviour alone. One thing to check: UnionSDK.appContext has to be set before any of these views exist. A test should build the view both ways, call setPageLoader, and assert that the interface named JavaInterface.INTERFACE_NAME is registered.